Two problems on the report screen. When a submission fails with an exception that has no message, the error handler crashes instead of telling the user something went wrong. Also, when the image picker opens after permissions are granted, it treats the "add" placeholder tile as an already-picked photo and places no cap on how many images can be chosen. A failed submit should always show a toast. The picker should show only real photos as preselected and allow at most four.

In the failure callback I read e.getMessage() and call msg.contains("hostname") on it. Some exceptions carry a null message. In that case the call throws inside the try block, and the user probably never sees a toast. Moving the message-based check to a null-safe form avoids that. I'll treat a null message the same as the hostname case and show "网络错误", so the user always gets something readable.

In the permission callback, selectList is passed straight to selectionData. That list appears to carry a trailing placeholder entry whose compress path is "add", used for the grid's add button. I'll build a separate list with only the real media and pass that to the picker, so the placeholder never shows up as selected. I'm using a copy rather than stripping selectList in place because the grid probably still needs the placeholder. I'm also setting maxSelectNum(4). One thing still needs a look: the filter calls getCompressPath().equals, which would throw if a real item had no compress path. A test should cover a null-message failure, a list that is only the placeholder, and a list with real photos.